The view-model variable id that these data binding classes check and notify has gone stale. It is still 52, but the shared variable id table now gives viewModel the id 54. The bindings therefore reject their view model, and setViewModel notifies observers under the wrong id. Every affected binding should accept and notify under the current id again.

Right now ExAuthButtonBinding.setVariable accepts the RegisterFormFooterUiModel only when the variableId is 52, and setViewModel calls notifyPropertyChanged(52) after it sets the dirty flag. The variable ids come from one shared table, and viewModel probably now sits at 54 there. A caller that passes the current id gets false back, so the view model is never bound. Observers listening on the real id never hear about changes either. The fix is to use 54 in both places, and to update the comment so it names the same number. The two values have to stay equal, because setVariable routes here and the notification must name the same property.

This is not a problem in one class. DpointCardBinding, LotteryCampaignDetailBinding, StockStatusBinding, the cart bindings and others hard-code 52 the same way, and they all need the same edit. Other bindings outside the ones I have open probably need it too, so I should search the project for any 52 left over. A good test calls setVariable with the viewModel id and expects true. It should also check that the binding's view model is then set, and that a property-changed callback fires with that same id. Any other id should still return false.